The BrowseQuery builder has a mix of method names: bare setters like type, sort, genres and keyword, plus odd ones like withRating, withSort, category and fromPairs. Call sites are hard to read and it is easy to pick the wrong one. The goal is one consistent set-prefixed naming scheme in every caller, with filter behaviour unchanged.

In FilterChipBar, the rating chip builds its filter with withRating(minRating, filter.getImdbMax()), and the sort chip uses withSort(key). The builder is being given uniform setters: setImdbRange, setSort, setType, setGenres, setCountries, setQuery, setDirectors and setActors. So this file only needs to move to setImdbRange and setSort with the same arguments. The min rating still comes from the picked key, null when the key is empty, and the current imdb max is kept, so behaviour stays the same. I am renaming rather than keeping the old names as aliases, because two names for one operation is exactly the confusion being removed.

Other callers have to move at the same time. These include CatalogRouteResolver, Navigator, SearchPresenter and ResultLabelFormatter. Navigator's switch to CatalogActivity.newIntent is also needed. In SearchPresenter, category("all").subcategory(null) becomes setType("all") with empty genres. That is probably the intended meaning, but it deserves a check. A test should confirm that a picked rating gives the same imdbMin and imdbMax, an empty key clears the minimum, and sort carries the chosen key.